The launch screen can freeze and never continue. When parameter initialization fails, it only shows a toast and then stays on the splash screen. When the first splash ad attempt fails, the retry blocks the main thread for a second. In both cases the app should keep responding and move on to the main screen.

Right now `onInitFailed` shows "参数获取失败，请重启app" and does nothing more. Nothing sends the user forward, so they sit on the launch screen until they kill the app. In the splash ad failure path, when `ProxyApi.isMarker()` is true and `loadType == 0`, the code calls `runBlocking` with `delay(1000)` before calling `loadSplash(LOAD_TYPE_SPLASH)` again. This callback probably runs on the main thread, so the whole UI freezes for that second and risks an ANR.

The activity already has `mainHandler` and `goMainTask`, so I will use those and not bring in a coroutine scope for this. On init failure I first remove any pending `goMainTask`, then post it again with a 2000 ms delay. Removing it first means a task that is already scheduled cannot fire twice. The splash retry becomes a `postDelayed` of `loadSplash` after 1000 ms, and the early `return` stays. With that, the `delay` and `runBlocking` imports are no longer used.

A test should check that init failure reaches the main screen after about two seconds, and that the retry neither blocks the main thread nor runs more than once. I still need to check two things. First, whether `goMainTask` can be posted from another path at the same moment. Second, whether the handler's callbacks are cleared when the activity is destroyed, so the delayed retry cannot run after that.